PageMoveSuspendLambda does not compile under the current Kotlin setup. It names generic types such as the continuation pa.c_2 and the two-argument function interface za.e_2 without type arguments, in its constructor, its supertype list, the cast in g and the signature of n. The class should build cleanly while keeping exactly its present behaviour, so the pager page-move and scroll lambdas keep working.

PageMoveSuspendLambda extends ra.i_2 with arity 2 and implements za.e_2. Its constructor and n take a pa.c_2 completion, g casts p2 to pa.c_2, and both g and n dispatch on switchIndex to build a fresh instance. Kotlin refuses a raw generic type, so every bare mention of pa.c_2 and za.e_2 is an error. Nothing is wrong at runtime. These are missing type arguments. The fix is to spell them out. pa.c_2 becomes pa.c_2<Any?> in the constructor parameter, in the cast in g, and in both the parameter and return type of n. za.e_2 takes three arguments, so it becomes za.e_2<Any?, Any?, Any?>.

I use Any? instead of narrower types such as kb.v_2 for the scope. g receives untyped p1 and p2 through the generic interface and casts them itself, so narrower arguments would not line up with the override signatures. Other classes need the same treatment: ComposeBlockLambda and the coroutine lambdas carry bare za.f_2, za.c_2 and kb.n_2 and get explicit arguments or stars in the same way. The behaviour of the when branches and the la.m_2.a resume value stays as it is. A check should confirm that the class compiles, and that invoking g with each switchIndex still creates an instance of that index and runs it.